AppState uses one vague field name, channelId, for both a YouTube channel id and a Dailymotion user, and other shared state names are similarly vague. The YouTube channel screens should read their own clearly named value so a Dailymotion selection cannot leak into their requests.

Today the channel video list builds searchUrl in its field initialiser from AppState.channelId, with maxResults=50. So whatever channelId holds at construction is baked into the first request. The Dailymotion playlist and video fragments read the same field to build their URLs, which means both services share one value. Because I am splitting that state, this fragment has to read AppState.currentChannelId, and the Dailymotion code moves to its own field. The construction-time capture stays the same, and so does the doc comment's warning, apart from the name.

A rename is only safe if every reader and writer moves together. ChannelHomefragment, VideoPlayListChannelFragment and the load-more runnable that rebuilds searchUrl with a page token all need the same field. Any place that sets the id before opening a channel probably needs a look too. A test should pin down two things. First, searchUrl and the page-token URL both carry the YouTube channel id that was set before construction. Second, setting a Dailymotion owner does not change them.